The MP4 timestamp patcher breaks on real-world files. A box bigger than 2 GB has its size misread. A box with size 0, which by convention runs to the end of the file, is not handled. If the wanted box is missing, the scan does not stop cleanly at end of file. And an mvhd box of version 1, which stores creation and modification times as 8-byte values, gets the wrong 4 bytes overwritten. Large recordings should get correct timestamps, and saving a video that has no movie header should still succeed.

The search loop reads each box header with `file.read(four, 0, 4)`. It takes the 32-bit size as a signed int and skips non-matching boxes by that size from `currentPos`. `read` can return fewer bytes, or -1 at end of file, and leave `four` holding stale data. When the box is absent, the loop then probably keeps seeing the last header and never terminates. A size of 0x80000000 or more comes out negative, so the skip goes backwards. A size of 0 makes no progress at all.

In the loop I switch to `readFully` so that end of file raises `EOFException` and the search ends. That exception is an `IOException`, so it is probably caught by the existing handler further down. I still need to check that path so a missing box is not reported as a failure. The 32-bit size is widened with `Integer.toUnsignedLong`. The 64-bit path for size 1 already uses `getLong` and stays as it is. After either branch, a size of 0 becomes `file.length() - currentPos`, so an open-ended box still yields a sane skip and print.

In the mvhd branch the code currently reads an int, seeks back 4 and writes an int for both the creation and modification times, whatever the version. For version 1 those fields are 8 bytes each. I derive the field width from `version` and read a value of that width for the log line. I seek back by that width and write the low bytes of an 8-byte big-endian buffer. The value needs care. Seconds since 1904 exceed `Integer.MAX_VALUE`, so the cast to `int` in `timeScale` wraps to a negative number. Writing it as an int happens to put the right bit pattern into 4 bytes. Widening the negative int to a long would not, so I put `Integer.toUnsignedLong(timeScale)` into the buffer. I could instead compute a long from the start, but the unsigned view keeps the existing computation unchanged and is correct for both widths. The timescale field after the times should come out untouched.

A test should build a sparse file with a leading `mdat` whose 32-bit size is 0x80000000. At that offset it places a size-0 `moov` holding a version-1 `mvhd` with 8-byte times and a timescale of 600. After patching, both 8-byte times should be close to the current time plus the 1904 offset, and the timescale should still read 600. A second case is a file holding only an `ftyp` box: `saveVideo` should still return a path instead of hanging.